SeekCoroutine is hard to read and maintain because its names say nothing. The field holding the TranscriptViewModel is called `collector`, even though it is the view model the coroutine updates. The constructor and the create, invoke and invokeSuspend methods take opaque parameters such as `i`, `obj`, `obj2` and `dDoubleValue`. Anyone tracing how a seek position reaches `updateProgress` has to work out the meaning of each value by hand. The class needs names that describe each value's role. Its behaviour must stay exactly the same: the same variants, the same `updateProgress` calls, and the same return values.

SeekCoroutine is a SuspendLambda with two arguments. The `variant` int picks between two behaviours. `create` builds a fresh instance for the same view model and variant, and copies the incoming Number into `seconds` as a double. `invoke` converts its first argument the same way, calls `create` with the second argument cast to Continuation, and runs `invokeSuspend(unit)` straight away before returning Unit. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then calls `updateProgress(this.seconds, ...)` on the view model. Variant 0 passes `false` and every other variant passes `true`. The logic is fine. The trouble is that every name hides intent: a field called `collector`, a constructor parameter `i`, and arguments `obj`/`obj2`.

My fix is a rename only. I rename the field to `viewModel` because that is what it holds and what it is used for. The constructor's `i` becomes `variant`, which matches the field it is assigned to. In `create`, the first parameter becomes `seconds`, because it is converted straight into the `seconds` field. In `invoke`, the arguments become `seconds` and `completion`, since the second one is cast to Continuation and handed to `create`. The locals become `secondsValue` and `secondsValue2`. In `invokeSuspend`, the parameter becomes `result`, which is what `throwOnFailure` checks.

The class has some repetition that tempts a bigger cleanup. Both switch branches in `create` and `invoke` are identical except for the variant number, and `invokeSuspend` differs only in the boolean. I could fold the branches together or turn `variant` into a boolean field. I am not doing that here. Reshaping control flow in the same change as a rename makes it harder to confirm that nothing changed, and the comment in `invoke` documents how things run at the moment, which I want to leave alone. That comment says the body runs at once and the update finishes before `invoke` returns.

There are edge cases to keep in mind. The parameter named `seconds` in `create` now shadows the field `this.seconds`. Every field write uses an explicit receiver (`seekCoroutine.seconds`, `this.seconds`), so there is no ambiguity. In `invoke`, the `Double.valueOf(...)` boxing and the cast to `(Continuation)` stay as they are. The field is public and final, so renaming `collector` breaks any outside code that reads it by that name. I still need to search the project for references to `collector` on SeekCoroutine. Constructor callers pass arguments by position, so they are probably unaffected.

No behaviour changes, so a test should pin down what exists now. Invoking a variant-0 instance with a number should call `updateProgress` on the view model with that value as a double and `false`. Variant 1 should call it with `true`. Both should return Unit synchronously. A failed Result passed to `invokeSuspend` should still throw. If such a test passes both before and after the rename, it confirms the change is purely about names.